Several Robolectric tests, the environment-config test among them, set up the app's utility context by hand before running. The tests should rely on the app's own startup to do this, so a break in that startup path fails a test instead of being covered up.

Right now `setUp` in `EnvConfigTest` calls `StartDriver.newProcess()`, fetches the application from `RuntimeEnvironment`, and then calls `AppUtil.init(app)` itself. After that it clears the `PropertyKey.SP_NAME` preferences so the built-in environment applies. The manual init is probably redundant with what the application's own startup already does under Robolectric. It is also harmful: if production startup stopped initializing `AppUtil`, these tests would still pass. Keeping the call "just in case" is exactly what hides that, so I'm dropping the call and its import rather than keeping it.

Before relying on this, I still need to confirm that the Robolectric application, or `StartDriver`, really initializes `AppUtil` before `setUp` goes on. `EnvConfigHelper` probably reads through it. The preferences clear uses `app` directly, so it is unaffected. `WebViewFragmentTest` and `PrivateProtocolDialogTest` need the same edit, and their `GlobalNetDataHolder.init(app)` calls stay. The existing assertions, such as the built-in environment being returned when nothing is saved, now also show that startup wiring works.